In my own user-info dialog inside a room, the headframe list misbehaves. Tapping to show my headframes does nothing useful when I actually own headframes, yet tries to open the list when I own none. When a headframe is selected, its link is not carried along with the other details, so anything that relies on that link gets nothing. Opening the nameplate list before my room user info has loaded can also fail. All three should behave correctly.

In toggleHeadframeList the right-hand list is hidden first, and then the main list is shown only if userInfoInRoom is non-null and CheckUtils.isEmptyCollection(userInfoInRoom.getHeadframe()) is true. That condition is inverted. The main headframe list opens only when there is nothing to list, and it never opens for a user who owns headframes. The fix is to negate the emptiness check so the list opens only when there is content. I am keeping the existing null guard on userInfoInRoom, and the right list is still hidden beforehand, so the two lists are never shown together.

Where a frame is selected, the code copies fields from frameBeanList.get(i) into a new headFrame: the icon as fid, hid, the gray flag, validity end and the equipment flag. It then hands that headFrame to selection.setHeadFrame. The link is the one field it skips, so whatever consumes the selection later sees no link. I'll copy getLink() across next to the other fields rather than change the downstream consumers, because every other attribute already travels this way. Other files probably need to expose the link on both bean types, and that needs checking.

showNameplateList only checks that the inflated NameplateListLayout is non-null before it goes on to read and show things. The body probably uses userInfoInRoom, which may still be null if the dialog opens before the data arrives. I'll add a null check for it to the same guard, so the method quietly does nothing in that case.

Tests should pin down three things. The headframe list becomes visible for a non-empty headframe collection and stays hidden for an empty one. A selected frame's link reaches the selection. The nameplate list does not crash when userInfoInRoom is null.